In the PK friend-match dialog, the countdown shows the configured `pk_friend_match_countdown` value at first, but the ticking always starts at 30. When the config value differs from 30, the displayed number jumps and the wait length ignores the config. The countdown should start from the configured value, the way the invitee's dialog already does.

Right now `binding.countdown` is set from `commonConfig?.pk_friend_match_countdown`, falling back to 30 when the config or the field is null. The flow in `lifecycleScope` ignores that value, though. It loops `for (i in 30 downTo 0)` with a one-second delay before each emit. So if the config says 60, the dialog shows 60, then one second later drops to 30, and the whole wait lasts about 31 seconds no matter what was configured. The comment on the flow already describes this mismatch. The fix is to compute the value once into a local `countdown`, bind it, and loop `for (i in countdown downTo 0)`, so the display and the ticks can't drift apart. I'm not re-reading the config inside the flow, because the config could change between the two reads.

The timing stays as it is: delay first, then emit. The first tick still arrives one second after launch, and the whole countdown runs one second longer than the number shown. That matches the invitee's dialog, so I'll keep it and update the comment to say so. If the config value is zero or negative, the range is either a single 0 or empty. In that case whatever the collector does on reaching 0 may never fire, and that needs a look. A test should check that the first emitted value equals the configured one, and that the null fallback counts down from 30.